Code that handles taps on images in the photo grid still uses PhotoContents.b_2 and a method named a. These names say nothing about their purpose, which makes the adapters hard to read and maintain. Callers should use a descriptively named item-click callback instead.

PGTopicHolder is the row holder in PGTopicAdapter, and it listens for thumbnail taps by implementing PhotoContents.b_2. It overrides a(ImageView, int), which builds a PhotoInfo from imageUrls and the tapped index. Someone reading the holder cannot tell what b_2 or a means without opening PhotoContents. The same pattern appears in TopicAdapter, both NoticeAdapter classes, TeamNewsAdapter, TeamInfoActivity and TeamNewsDetailActivity, so the listener in PhotoContents gets proper names once and every implementer follows.

A local alias or a comment would leave the unreadable interface in place, so I rename the interface to OnItemClickListener and its method to onItemClick. In this holder I change only the implements clause and the overridden method name. The body, which fills photoInfo.urls and photoInfo.position, stays as it is. The renamed interface makes the compiler catch any implementer I miss. Other short names nearby, such as the LinearLayoutManager calls and the divider decoration builder, get readable names in the same pass. A quick check should confirm that tapping a thumbnail still opens the browser at the tapped position.